The test suite for the ad factories only covers the AdMob rewarded ad. The Audience Network (Facebook) rewarded path has no test. Nothing checks that a failed load reaches the load listener, or that the SDK's "video completed" callback reaches the rewarded listener as a reward. Audience Network gives no amount or name with its reward, so that reward should reach callers with both fields empty. I want the Facebook rewarded ad covered alongside the Google one, so that regressions in how its events are forwarded get caught.

Today googleRewardedAdShowsAndRewardsWhenClosed does everything inline. It creates the rewarded ad through RewardedFactory.createRewarded with an ADMOB model, attaches a load listener and a rewarded listener that append to the shared events list, calls loadAd, idles, and then drives the ad screen. A Facebook test would need exactly the same setup with a different provider. So I'm pulling that setup into a private rewarded(provider) helper that returns the ad, and the Google test calls it. Its assertions stay as they are.

For Facebook, the real Audience Network SDK can't serve ads under Robolectric, so the honest thing to check is that its failure arrives as a failed load. The failure may be posted with some delay, so a plain idle() may not be enough. I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)), as the banner test does for its Facebook banner. The error code is whatever the SDK reports, so I shouldn't pin it. Instead I compare only the first word of each event and expect exactly one "failed".

The reward path can't be reached through a real video. To exercise it I cast the created ad to FacebookReward and call onRewardedVideoCompleted myself, the same callback the SDK would call. Audience Network's reward carries no amount or name, so the forwarded RewardedItem should have both fields null. The listener's string for that reward should then read "null null". That also pins the cast: RewardedFactory must actually hand back a FacebookReward for the FACEBOOK provider, and the test fails loudly if it doesn't.

RewardedItem's doc comment currently explains the nullable fields only by Huawei. It should also say that Audience Network's reward carries none, so the reason for null is written where the type lives. Imports for FacebookReward and java.time.Duration are needed.